The JSON field helpers in FontCatalog (extractBoolean, extractLong and the string variant) handle the regex match through types with unclear names, rc.g_2 and rc.f_2, and import r_2 from a regex package. The rest of the codebase is moving to the standard Kotlin types. These helpers should follow, so that the file builds against the same types as its callers and reads clearly. What each helper returns, including null for a missing key or a negative number, must stay exactly as it is today.

Each helper builds a pattern for the key and passes the Matcher to d0_2.g(matcher, 0, json), which returns a match or null. Each then casts match.a() to rc.f_2 and takes element 1 as the captured group. After the null check, the result goes to rc.k_2.S0, r_2.o0 or r_2.l0. The long helper only matches unsigned digit runs, so a negative value gives null. The string helper compiles with flag 32 (DOTALL), and its lazy group ends at the first following quote. The names g_2, f_2 and a() say nothing about what they are. The regex.r_2 import is also out of step with ValueMapper, which already calls helpers such as rc.r_2.k0.

I'll type the match as kotlin.text.MatchResult and read group 1 through getGroupValues() as a java.util.List. ValueMapper is moving to the same form, so the two stay consistent. I'll also import r_2 from rc, where o0 and l0 probably live; that still needs a check. I could rewrite the helpers to call Matcher.find() and group(1) directly. I'm not doing that, because the current match lookup and group handling would then be redone by hand and could drift. Only the types change here; the patterns, the flags and the group index stay the same. I still need to confirm that d0_2.g declares MatchResult as its return type, so the declaration compiles without a cast.

A test should pin down current behaviour. true and false should parse, and digit runs should become Longs. A negative number or a missing key should give null. A string value that spans a line break should still be captured, and a string value should end at the first closing quote.